When the category navigation screen is recreated after a rotation or process restore, the product list comes back but its paging and sort state do not. Loading more after a restore can fetch the wrong page or use the default sort instead of the chosen "newest" or price filter. The header's lightning section can also end up showing duplicate views. Restoring the screen should resume exactly where the user left off.

Today onSaveInstanceState stores the filter index, the price direction (priceDescending), loadMoreOffset, the last position and the item list. The restore path reads those back, but searchOptions itself is not rebuilt. Its page falls back to whatever the fresh object starts with, firstPage is not restored either, and the sort key and order that the filter selection normally sets are left at their defaults. So the next load-more after recreation requests the wrong page with the wrong ordering, even though the UI shows the old filter as selected. My fix is to also save searchOptions.page and firstPage, read them back (defaulting to 0 and true), and reapply the sort from filterIndex on restore. Index 1 maps to created_at desc. Index 2 maps to price, ascending when priceDescending is set, which matches how the flag is already used. I do this inline because the click handler's logic probably also triggers a reload, which I don't want during restore. Other indices keep the default sort.

Separately, the header view holder in the adapter adds the lightning view on every bind without clearing first. Rebinding, which restores and notifies make more likely, stacks copies. So I clear lightningContainer before adding. A test should recreate the fragment with each filter and check that the next request's page, sort key and order match the values from before recreation, and that rebinding the header leaves one child view.